The key handling in CL_ViewDialog compares key codes against bare numbers: 18, 65406 and 16 for the modifiers that must not trigger autocomplete, 10 for Enter in the URL combo box, and 29 for the double-CTRL toggle in the global native key listener. A reader has to trust the comments to know what each number means. There is also small clutter: an unneeded JFrame cast on a null argument, an import that exists only for that cast, and a thread class that redundantly declares Runnable. The dialog should behave exactly as it does now, but the code should say what it means.

Right now the URL combo box's key-release handler returns early when the key code is 18, 65406 or 16, which the comments label ALT, ALT GRAPH and SHIFT. It then treats code 10 as Enter, which runs the open-and-store sequence. In the native key release handler, code 29 bumps iCTRLCount, and two quick releases toggle the dialog. These are two different code spaces. The Swing KeyEvent codes come from AWT, while 29 comes from the native hook library's NativeKeyEvent, where it is the control key's virtual code. So each literal should become the named constant from its own class: KeyEvent.VK_ALT, VK_ALT_GRAPH, VK_SHIFT and VK_ENTER in the Swing listener, and NativeKeyEvent.VC_CONTROL in the native one. Once the names carry the meaning, the explanatory comments can shrink to the intent: modifiers must not autocomplete, and Enter mirrors the Go button.

I have to be careful that every constant has the same value as the number it replaces. VK_ALT is 18, VK_SHIFT is 16 and VK_ENTER is 10 in AWT. VK_ALT_GRAPH is 65406, which is 0xFF7E. VC_CONTROL should be 29 in the native hook library, but that still needs a quick check against the library version the project uses, because older releases have separate left and right control constants. I will not switch to getKeyChar or to the KeyStroke bindings. That would change behaviour, for example for Enter typed with modifiers, and the goal here is a rename with no change in behaviour. The check stays on getKeyCode in both places.

There is unrelated cleanup nearby. The call to showOpenDialogFileOrDirectory casts null to JFrame. If CL_OptionOpenPane has only one overload with that name, a bare null resolves the same way, and then the javax.swing.JFrame import becomes unused and can go. I still need to confirm there is no second overload with a different parent type, because that would make a bare null ambiguous and the code would not compile. resetCTRLCountThread extends Thread and also implements Runnable, which Thread already implements, so I drop that clause. This has no effect on how the thread runs.

No other file needs to change, as long as KeyEvent and NativeKeyEvent are already imported here. They should be, since the listeners take those types as parameters. For tests, it is worth pinning down three things. Releasing Alt, AltGr or Shift in the combo box must not trigger autocomplete. Pressing Enter must still open and store the URL. Two control releases within the reset window must still toggle the dialog, and one release must not.